The teacher's and mentor's "my students" lists get stuck in a few cases. If I pull up for more while the list is still waiting on the server, for example during the reload after unbinding a student or while a name search runs, the footer spinner never closes. If a pull-down refresh gets no usable reply, the header stays in its refreshing state instead of going back to "下拉刷新". Both lists should always close their header and footer, and keep the rows already shown, whether a request is already running or the server fails.

Both student screens guard their requests with a `webbing` flag. Today each worker thread sets it to true only once it starts running, so there is a gap after `new Thread(...).start()` in which a second request can also pass the `!webbing` check. The footer callback increments `PageNo` before it tests `webbing`. When a request is already running it starts nothing, but the page number has still moved, and nothing calls `onFooterRefreshComplete`, so the footer stays open. `Refresh` ignores `webbing` entirely and always starts a page-1 request. The handler calls `onHeaderRefreshComplete` only inside the branch for a non-empty, non-"null" reply, so a failed refresh never closes the header.

I'll set `webbing` on the main thread before starting the thread in `getListItems`, in footer paging and in `Refresh`. I'll move the `PageNo` change inside the guard. When a request is busy, I'll close the footer or header straight away instead of queueing anything. In `MyStudents2` the header close moves below the reply check so it runs for every reply. I'll do the same in `MyStudents`. Another option is to cancel the running request and start a new one, but nothing here supports cancelling a blocking `HttpGETData`, and dropping the extra gesture keeps `PageNo` and the list consistent. A reply whose `rows` is null also needs handling, so I'll fall back to an empty list before `setmes`. Probably the same kind of guard fixes the double tap on save in the project form, which has its own tests.

For the edge cases: a pull-down during a search on `MyStudents2` should only close the header and leave the search result in place. A failed refresh must keep the rows that are already shown, not clear them.

For tests, I'll extend `teachersStudentsPageRefreshOpenAndUnbind` in `PeopleTest`. After the unbind, I'll wait until `related(5, 3, 1)` is false so the delete has reached the fake server. Then, while holding the `server` lock (which probably blocks the list's reload), I'll check the "删除成功！" toast, pull up, and assert the footer text reads "上拉加载更多". After the count drops to 9, I'll point `AppConfig.getTeaStuList` at a path the server doesn't answer, pull down, and wait for the header text to return to "下拉刷新". I'll restore the URL in a `finally` block and assert there are still 9 rows. That method now needs `throws Exception` for `Thread.sleep`.

A new test, `mentorsStudentsPullUpWhileASearchRuns`, opens `MyStudents2` as ZHAO, waits for 2 rows, and starts a search for "张" while holding the server lock. It then pulls up and checks that the footer closed. Once the lock is released, it waits for the single row "张伟".